Opening the cash drawer sends the wrong pulse values. Timings from 128 to 255 reach the printer module as negative numbers, and the parameter types differ from what other commands pass. Separately, the paper-back command can carry leftover parameters from an earlier call. Both commands should send exactly the values the caller gives, in the range 0–255.

Both cashdraw overloads fill the shared param list with values cast to byte, so they are stored as boxed Bytes. Any n1 or n2 from 128 to 255 turns negative, and the list holds a different boxed type than the plain ints the paper-back path adds. The command handler probably reads these as ints, so the Byte boxing likely gives wrong values or a cast failure; I still need to check that. I'll add plain ints and mask n1 and n2 with 0xFF. That keeps the documented wrap (300 becomes 44), makes 128–255 stay positive, and maps negative input into 0–255. The fixed 0, 70, 70 overload just drops its casts.

The paper-back method adds nType without clearing param first. Since the list is shared, earlier parameters stay in front. I'll clear it first, as the cashdraw methods already do. Tests should check that cashdraw(200, 200) sends 0, 200, 200, that 300 sends 44, and that paper_back after another command sends only nType.